Several API model classes carry numbered placeholder names such as FraudJointResponseInfo2, Menu2, PaperList2, PaperList3 and Content5. These names say nothing about what each class holds, so the models are hard to tell apart. Give each one a name that describes its contents, with no change in behaviour.

FraudJointResponseInfo holds a nullable list of per-entry fraud joint response records, and the element type is FraudJointResponseInfo2. The name only shows that the class is nested under the outer response. The Parcel constructor rebuilds the list by reading a presence flag, then a size, then that many elements through the element type's CREATOR. I want to rename the element type to FraudJointResponseItem, because each entry is one item of the response list. I am renaming instead of adding a typealias. A typealias would leave the meaningless name in place.

In this class the field type, the ArrayList type argument and the CREATOR.createFromParcel call all follow the new name. The order in which the Parcel is read stays exactly the same, so nothing already parceled is affected. The JSON key fraud_joint_response_info_list stays as it is. The element class file has to be renamed as well. ClickActionListener casts to the new type and needs its import updated. The same cleanup applies to the other numbered models, each with its own descriptive name. A Parcel round-trip test should pin this down: it should cover a null list, an empty list and a list with several items.